In MainActivity, the local variable holding the AlertDialog.Builder for the back-key exit confirmation is misspelled as "alertbBuilder". The typo makes the code harder to read and search. Rename it to the intended spelling without changing how the exit prompt behaves.

The back-key handler in MainActivity checks for KEYCODE_BACK with a repeat count of zero. It then builds a confirmation dialog through a local AlertDialog.Builder named alertbBuilder. The dialog gets a title, a message and positive and negative buttons, and the handler shows it and returns false. The stray "b" in the name is just a typo. It adds nothing, and it hurts readability and makes searching for the builder awkward.

The fix is a plain local rename to alertBuilder, applied at the declaration, at the chained setTitle/setMessage call and at the show() call. Those should be the only uses inside this block, and the compiler will catch any I miss. The variable is method-local, so nothing outside the method can refer to it. I'm leaving the other oddities alone: the chain calls create() and throws away the result, and then show() is called on the builder again. Touching that could change behaviour. Behaviour stays the same, so a test only needs to confirm that pressing back still brings up the same prompt.